ReportTask's run() calls its report routine through a class written as i5$a and imports it by that name. Java source cannot reference a nested class that way, so the file does not compile. It should build and call the same routine with the same arguments.

Right now ReportTask imports com.ironsource.i5$a and, in run(), calls i5$a.eDa with the provider, config, callback, entries, requestId, adFormat, metadata, auuid, zoneId, timestamp, payloadType and payload fields. A dollar-sign name is the binary name of a nested class, and javac does not resolve it as a source identifier here. The fix is to reach the nested class a through its outer class, i5.a, which is already imported. That means the separate i5$a import goes away and nothing else needs adding.

I keep the call otherwise unchanged: same method eDa, same twelve arguments in the same order. The nested class a inside i5 probably needs to be visible from this package, and I still need to check that. Other files move in the same direction, like the Sdk.SDKMetric type reference elsewhere. A test should run ReportTask and check that eDa gets exactly these field values. The plainest check, though, is that the module compiles.